The chat adapters and message models spread trivial members (plain getters, setters, one-line constructors and delegating methods) over three or four lines each. The boilerplate crowds out the methods that actually hold logic, such as enterSelectMode and convert. Each trivial member should sit on one line, with no change in behaviour.

In SystemNoticeAdapter the constructor only forwards layoutResId and data to super. setOnSelectChangeListener only assigns the field, isSelectMode only returns selectMode, and getSelectedList only returns a new ArrayList copy of selected. Each is spread over a multi-line body. The same pattern shows up in ChatMessageAdapter, MergeForwardMessage, SystemNoticeMessage, FileSelectorAdapter, MsgBean and the trivial delegators in ChatActivity. I'm collapsing each of these to a single line, and putting related one-liners such as setOnSelectChangeListener and isSelectMode next to each other without a blank line between them. I'm not switching to generated accessors or restructuring the classes, because the goal is readability, not new tooling. Methods with real logic stay multi-line: enterSelectMode, convert, and the selection toggling that calls listener.onSelectChange.

The semantics must not change. getSelectedList still returns a defensive copy of selected, and the constructor still calls super(layoutResId, data). Nothing needs a new test. The existing build and any adapter tests should pass unchanged, and a diff of the compiled output should confirm that only formatting moved.